The player service builds the lock screen's media session in two places: once during lockscreen-controls setup on newer Android versions, and again when metadata is updated after a program has released the session. The two copies have already drifted apart. The setup path logs the API level and which API it is using, and the update path does not. Any future change to the session's tag, flags or activation has to be made twice. The wanted outcome is one place that defines how the session is created, with no change to how it behaves.

Right now the `else` branch of the lockscreen init lambda checks whether `mMediaSession` is null. If it is, it logs two `Logger.i` lines, builds a `MediaSessionCompat` with `BeatApp.getAppContext()` and the tag "PlayerServiceMediaSession", sets `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`, and calls `setActive(true)`. The metadata update path further down has the same null check and the same construction, but without the logging. Its comment says a program releases the session, so the next item makes a new one. This is plain duplication, and the two copies have already diverged.

I'll pull the null check and construction into a private method, `initMediaSession()`, and call it from both places. The shared version keeps the log lines, so the update path starts logging when it recreates a session. That seems harmless and makes recreation visible. I'll move the comment about programs releasing the session into the method's doc, since that is why the null check exists at all. I considered having the update path call the whole lockscreen init instead. That looks like a poor fit, because init runs through a lambda and also handles the `RemoteControlClient` branch for older APIs, which the update path doesn't need. A narrow helper keeps each call site's surrounding logic as it is.

Edge cases are unchanged. The method does nothing when a session already exists, so calling it repeatedly on every metadata update stays cheap. The update path still goes on to `finishSessionUpdate` with a null cover. A test should check that after the session is released and nulled, the next metadata update creates an active session with the same tag and flags. It should also check that an existing session is reused rather than replaced.